The add/edit goal screen's per-intent state logic is spread across several small helper objects. Each is wired into the view model in a different way, so it is hard to follow what each intent does to the screen. Some of what the screen shows is not in the UI state at all: the title, subtitle, reset-button visibility and amount text. Cancelling restores the amount through a one-shot side effect instead of through state. I want each intent's effect on the screen readable in one place and fully described by the UI state, so the screen is easier to reason about and test.

Right now `uiState` takes intents from `intentChannel` and uses `flatMapLatest` to turn each one into a flow of reducers, which `scan` applies starting from a default `VaultAddOrEditGoalUiState`. Only ConfirmGoal, DeleteGoal and CancelGoal go through private `toPartialUiState` extensions on the view model. Init, SelectGoalDate, EditGoalAmount and ResetGoal are handed to `GoalPartialUiFlow2`, `GoalPartialUiFlow`, `GoalToPartialUiFlowLambda` and `AddOrEditGoalUiEmitter`. Each of those is given the whole view model and is driven differently: invoked as a function, converted to a flow, or told to emit. Reading the `when` block tells me nothing about what those intents do. Separately, CancelGoal sends `GoalSideEffect.SetInitGoalAmount` through `uiEventChannel` before `NavigateBack`, and that send waits for the UI to collect it.

I'll give every intent its own private `toPartialUiState` extension, so the `when` reads the same for all seven branches. A small `GoalReducer` typealias keeps the flow builders short. The state class gains `titleName`, `subTitleName`, `hasResetButton`, `amountValue` and `amountAutoformat`, so everything these intents produce becomes a field the screen renders. I considered keeping the helper objects and only tidying how they are called. That would still leave the logic outside the class and still require passing the view model around, so I'm not doing it.

Init checks `isLanded`. When it is true, it sets the title from vaultName and goalName, the subtitle from goalDescription, and `hasResetButton` from whether newGoalAmount is positive. It picks the update or add button text depending on whether currentGoal is positive. Otherwise it sets only the add text. SelectGoalDate formats the date as "MMM d, yyyy", clears `isInitialState`, and emits `addGoalBtnEnable` and `goalDate`. EditGoalAmount stores the new Money and emits the enable flag, reset visibility and the formatted amount. ResetGoal sets newGoalAmount to zero rather than null so `isSaveEnabled()` reports false, hides reset and clears `amountValue`. CancelGoal now emits `amountValue` from currentGoal's formatted amount instead of sending the side effect, and only the NavigateBack send remains.

Edge cases. When currentGoal is null, cancel now yields a null `amountValue` instead of the old "$0.00" string, so the screen has to treat null as empty. Because of `flatMapLatest`, a new intent can cancel a running flow. The mutable fields (newGoalAmount, dueDate, isInitialState) are written before the emit, so a cancelled flow can leave them updated without a matching state change. That matches how the helpers probably behaved, but I should keep it in mind. The doc comment on `uiState` refers to `isConfirmLoading`, and it should say `isShowLoading`.

Other things to change. The screen must read the new state fields and probably stop handling `SetInitGoalAmount`; that still needs a look. The four helper classes are probably unused afterward and can be deleted once I confirm nothing else references them. I'm also making `isFirstRun` private, so I need to check that no caller reads it. The sibling vault view model is getting the same treatment with a receiver-style reducer alias, and both should stay consistent.

Tests should send each intent and assert on the latest `uiState`. For Init, check both the landed and not-landed paths, including the button text for a positive current goal versus no goal. For SelectGoalDate, check the formatted date and the enable flag. For EditGoalAmount, check that a positive amount shows reset and formats, and that zero does not. For ResetGoal, check that reset is hidden, `amountValue` is null and save is disabled. For CancelGoal, check that `amountValue` is restored and that NavigateBack reaches a collector of the side-effect flow.